The IW department DAO quietly swallows database failures. When looking up, inserting or updating a department against the IW database fails, the error is logged and the call returns as if it worked: the lookup gives back a department id of 0, and insert and update report nothing at all. Callers that sync RIS organisations into PACS therefore cannot tell a failed sync from a successful one. Failures in these three operations should reach the caller as the adapter's PACS exception, so the sync can react or report the problem.

Right now getIWDeptIdByRISOrgCode, insertDepartment and updateDepartment each wrap their work in a try block that catches Exception and only calls logger.error. Cleanup runs in the finally block: safeCloseAll in the lookup, and safeCloseStatement plus safeCloseConnection in the other two. Because nothing is rethrown, the lookup returns its initial iwDeptId of 0 on failure. A caller can easily read that as "department not found" and go on to insert a department that may already exist. Insert and update failures simply vanish.

I want to keep the logging and the finally cleanup exactly as they are. After the log call in each catch block I will throw a new PacsException built from e.getMessage(), and each of the three methods will declare throws PacsException. PacsException is the adapter's own exception type, so it fits better than letting raw SQLExceptions leak out or wrapping them in a RuntimeException. A checked exception also makes every caller decide how to handle the failure. One drawback is that I pass only the message, so the original cause is not chained. The stack trace is still in the log, and I am assuming the message-only constructor is what PacsException offers; that is worth checking. If e.getMessage() is null, the new exception will carry a null message.

Since PacsException is checked, every caller of these three methods will stop compiling until it either catches the exception or declares it, so I still need to look through them. I also need to confirm that none of them relied on the 0-on-error behaviour. A test should make the callable statement throw and assert that each method throws PacsException with the same message, and that the connection and statement are still closed. It should also assert that a successful lookup still returns the id from the result set.